The notification list loads sender avatars through an in-house image wrapper (ImageFetcher, ImageRequest, CacheStrategy), while the other list adapters are moving to Glide. Notification avatars should load through Glide too, centre-cropped and not disk-cached, so that every adapter shares one image loader.

NotifyAdapter builds an ImageRequest from ImageFetcher.with(context).load(item.getFromUserPhotoUrl()). It applies centerCrop, sets CacheStrategy.NONE for the disk cache and loads into holder.avatar. The whole call sits in a try block that only logs a failure, so binding carries on with the rest of the row. The match, grid, user card, text and photo list adapters are switching their avatar loads to Glide's DrawableTypeRequest<String>. Keeping this one on the wrapper would leave two loaders with separate caches.

The mapping is one to one: Glide.with(context).load(url), centerCrop(), diskCacheStrategy(DiskCacheStrategy.NONE), into(holder.avatar). I keep the statement-by-statement style and the surrounding try/catch so failures are handled exactly as before. The imports change to Glide, DrawableTypeRequest and DiskCacheStrategy. Once nothing uses them, the wrapper classes probably can go, but that needs a search first. A test should check that a null or empty photo URL still leaves the row bound, and that the avatar is centre-cropped with no disk cache.